Each Audio activity's per-item metadata callback implements a different loader interface, and method names differ from one to the next. Examples are TrackMetadataLoader.LoadCallback, Downloader.LoadCallback, onLoaded/onMessage and onStatus/onResult. I want them all to implement one shared listener contract, so the metadata loading code can be shared and every owner keeps the same behaviour.

ItemLoadCallback binds an Audio289607 owner to one AudioItem and implements TrackMetadataLoader.LoadCallback. Its onLoaded forwards the item and its TrackMetadata to owner.handleTrackMetadata. Its onMessage takes a message and an int level, stores the text in owner.lastBadHtml for levels -3 and -1, and drops every other level. The sibling callbacks repeat this same pattern, but they use several different interfaces and method names. That divergence is why no single task can drive all of them.

I am moving this class onto MetadataTask.DownloadListener. onLoaded becomes onMetadataLoaded, and onMessage becomes onError. Both method bodies stay exactly as they are. I am not adding adapters around each old interface, because that would keep the split alive. Whatever code creates and invokes these callbacks still needs a look, so that it calls the new method names. A test should check two things: onMetadataLoaded reaches handleTrackMetadata with the same item, and onError still stores the message only for -3 and -1.